Tests each insert their own fake bos_entityobject rows for entities such as bd_currency, bd_measureunits and bd_material, and their own business cloud. These rows duplicate, and may disagree with, what the host can derive from real metadata. Tests should rely on registry records the host already provides.

Right now the setup in BDLogTest inserts bos_entityobject rows for bd_currency and bd_measureunits by hand, using made-up names and auto-generated ids. The other suites do the same for bd_material, bd_bitmaterial and bd_materialgroup, and some also insert a bos_devportal_bizcloud row. With the host now expected to seed these registry records itself, probably keyed by entity number as the id, the hand-made rows are redundant. They could collide on the id or leave two records for one entity, which would confuse lookups by number. So in BDLogTest I load the existing records with Host.load("bos_entityobject", "bd_currency") and the same call for bd_measureunits, rather than inserting copies.

The log assertions keep working as long as the loaded records supply the primary key the logs point to. I still need to check that the seeded names match anything the assertions compare against. Elsewhere the manual inserts go away, and the cloud id becomes the fixed "1". A test should pin that the seeded app tree places bd under cloud "1" and lists bd_material first.